The "share an idea" bottom sheet works only through app-wide plumbing: a binding shared with other screens, a hand-rolled analytics holder, and a generic click dispatcher that picks its action by a number. It cannot be opened and driven on its own, for example in a Robolectric test, and it is hard to tell what the send button actually does. I want the sheet to stand alone. Opening it and cancelling it should still log the source. Sending a valid idea should store it, show progress and close the sheet. An empty idea should show an error and send nothing.

Today `IdeaDialogFragment` inflates its layout by hand and wraps the views in a `FragmentBinding`. The constructor gets a trailing `2`, which seems to select which screen's view set the object holds. Every use then casts a loosely typed field back to the real widget: `actionButton` to `MaterialButton`, `firstInput` and `secondInput` to `TextInputEditText`, `progressBar` to `ProgressBar`, `subtitleView` to `TextView`. Analytics goes through `Analytics.holder` and `Analytics.getAnalytics()`, then calls `a(bundle, name)`. The send button gets `new ClickDispatcher(this, 7)`. `getSource` reads a raw `this.arguments` field and looks the index up in `IdeaSource.entries`.

Each of these depends on shared indirection whose meaning is unclear from here: the discriminator `2`, the dispatcher code `7`, the holder object. That is why the sheet is hard to exercise alone. A test that wants to type into the idea field and check `progressBar.visibility` or the idea layout's error has to know which generic slot holds which widget.

I plan to give the sheet its own binding class with typed, named fields for the root `NestedScrollView`, the button, both inputs, the progress bar, the email and idea `TextInputLayout`s and the subtitle. Its constructor takes exactly the views the inflate path already finds, so the `2` disappears. The existing casts become redundant but harmless, so I can leave them. The field names `firstInput`, `secondInput`, `actionButton` and `subtitleView` stay the same, which keeps the changes in `onViewCreated` and `setSending` to the declared type. I considered keeping `FragmentBinding` and only adding accessors, but then the screen would still be tied to the shared class and its mode number. For the send button, a dedicated listener that holds the fragment says plainly that it sends the idea. That is clearer than another case in a numbered dispatcher.

For analytics I want to call `FirebaseAnalytics.getInstance(requireContext())` and `logEvent(name, bundle)` directly, with the same event names, `idea_prompt_shown` and `idea_prompt_dismissed`, and the same `source` extra. Both call sites run while the fragment is attached: `onViewCreated`, and `onCancel`, which only fires on a real cancel, as its comment says. So `requireContext()` should not throw there. `getSource` will use `getArguments()` and `IdeaSource.values()[...]`. It keeps the current fallback to index 0 when there are no arguments. An index outside the enum still throws, the same as before.

The `getClass()` null checks on `binding` stay, so `setSending` or the watchers still fail loudly if they run after `onDestroyView`. Other code that built `FragmentBinding` in mode 2, or routed code 7 through `ClickDispatcher`, probably needs a look once the sheet stops using them. The same goes for the new listener, which has to validate the inputs, upload, set `AppSettings.ideaSubmitted` and dismiss the sheet.

A Robolectric test should open the sheet the way the home card does, through `SettingsNavigator(...).open(IdeaSource.HOME_CARD)`, and find it by the tag `IdeaDialogFragment`. After setting text and an email and clicking, it should check that the progress bar is `VISIBLE`. It should then wait until the sheet is no longer added and confirm three things: one new document in `idea_submissions` with the trimmed text, the email, source `home_card` and a `createdAt` value; `ideaSubmitted` is true; and the sheet is gone. A second case should click with an empty idea and expect an error on the idea layout and nothing stored.